The search contact screen is reused to list the team when it is opened from Settings → Team, but it still shows the customers' title over the team list. That header belongs to customers and, going by the screen's intended behaviour, should appear only over an empty customer list. The team should appear under its own header, with no customers title. Add a regression test so this does not come back.

The fragment serves two flows that share one layout: the customer search on the customers tab and the team (staff) list reached through the contact deep link with the STAFF search type. The binding's tvCustomers title is probably toggled only by the customer-list state, without checking which search type the screen was opened with, so it leaks onto the team view. The wanted rule is that the customers title shows only when the screen lists customers and that list is empty. The staff type should have its own header and never the customers one. How the fragment decides this, and where the search type is read, still needs a look in the fragment itself.

I pin this down with a Robolectric test next to the existing J17 search test. It starts AppHost, opens the main host, and navigates its nav controller to ContactDeepLink.getSearchContactUri(SearchType.STAFF.value), the same way the app enters the team list. It runs a few frames, takes the shown SearchContactFragment, and asserts that binding.tvCustomers is not visible. Going through the deep link, instead of building the fragment directly, exercises the real argument parsing. I also extend the class doc so it describes the team use of the screen.